The subtitle picker's expandable language lists are built on classes with opaque names like e.l.a.b.b_2. Groups expose their language name as a bare field `a`, and the view-holder hooks are named `a()` and `b()`. Nobody reading the subtitle selection code can tell what a group is or which field holds its title. The subtitle adapters, group models and selection listeners should be written against the library's own readable types, so that group titles and expand/collapse hooks are clear. Selection behaviour must stay the same: the button label, the checkbox and the saved preferences.

Right now SubtitleSelectListener stores its group as an e.l.a.b.b_2. It reads `source.a` to get the language name. It takes at most the first two characters of that name for Jagattraya_VideoPlayerActivity.serialId and sets that as the subtitles button text. It also writes the same name under the "title" preference before it commits. The field name `a` says nothing about its meaning. Every other subtitle class has the same problem, because the adapters, view holders and group models all extend these unnamed classes. I'm switching all of them to the thoughtbot expandable RecyclerView types together: ExpandableGroup, ExpandableRecyclerViewAdapter, GroupViewHolder and ChildViewHolder.

In this listener the change is small. The `source` field and the constructor parameter become ExpandableGroup, and every read of `a` becomes `title`. I'm keeping the same substring logic with Math.min(2, length), so a one-letter name still works. An empty title still gives an empty label rather than an exception. I'm not putting the concrete LanguageGroup type in the signature. The adapter passes whatever group the library hands to its bind callback, and that is typed as ExpandableGroup. Narrowing it here would only add casts.

Other parts have to change in step. SubtitleLanguageAdapter and SubtitleLanguageListAdapter get the library base class and the named overrides (onCreateGroupViewHolder, onBindGroupViewHolder, expand, collapse). LanguageGroup and SubtitleGroup extend ExpandableGroup. SubtitleSelectListener2 stores its group as ExpandableGroup, and SubtitleSelectRunnable reads `title` instead of `a`. The build also needs the thoughtbot dependency, and I still need to check that nothing else references the old classes. A test should select a subtitle under a group such as "English" and check that the button shows "En". It should also check that the "title" preference stores the full group name, and that a title shorter than two characters is handled.